When a video is partly cached and playback picks up again, the local proxy gives the player a broken stream whenever the CDN's first packet carries both the response header and the first body bytes. The bytes that arrive with the header never reach the player and are written to the wrong place in the cache file, so both the playback and the finished cache are corrupt. The player and the cache should both end up with the whole video, byte for byte. Stopping the proxy, rewriting the URL, and connection failures should also leave no stray sockets or wrong state behind.

The proxy serves a partly cached video in two stages. It streams what it already has, then requests the rest from the CDN with a range and appends. The response parser keeps any body bytes that came in the same read as the header in currentResponse.body. In the append path, those leftover bytes go to writeToCache but are never passed to streamhandler.sendToClient. The player therefore loses a chunk exactly at the seam between cached and fresh data. The cache write is also wrong: it uses totalsize as the offset. At that point totalsize counts bytes sent in this pass, not the position in the file, so the chunk lands at the start of the cache instead of after the cached prefix. The fix is to send the leftover to the client first and then write it at currentResponse.position, which is the file offset the loop already advances.

I want a test with a fake CDN that answers "Range: bytes=FROM-" with a 206 and writes header and body in a single write. That forces the leftover case every time. The video should be pre-seeded as an unfinished cache holding the first 50,000 of 200,000 random bytes. The test then checks that reading the proxied URL returns exactly the whole array and that the completed cache file equals it too. Using random bytes means any misplaced or missing chunk shows up.

While I am in this code, stop() has races. It runs on a different thread from the accept and connection loops, but running, listener, serverSocket and activeConnection are plain fields. It also reads activeConnection and serverSocket twice, once for the null check and once to use them, so another thread can null them in between. I am making these fields volatile and taking a local snapshot before the check and the close. The same applies to the connection's own clientSocket and serverSocket, because closeSockets is called from stop on another thread.

Each ProxyConnection reassigns serverSocket from sendRequest without closing the earlier upstream socket, so a second request on the same connection leaks the first. I will close the old socket quietly before opening the new one. When the connection loop throws, it currently only logs. It should also mark the cache as unfinished and close both sockets. Otherwise a half-written cache can look complete and the sockets stay open until the other side gives up. The connection probably already has markUnfinished and closeSockets, but I still need to check what markUnfinished does.

URL rewriting uses String.replace. That replaces every occurrence of the host, or of host:port, anywhere in the URL. If the host also appears in a path or query parameter, that copy gets rewritten too and the upstream request breaks. Only the authority should change, so replaceFirst with Pattern.quote on the host string is the right tool. Quoting matters because dots in a hostname are regex metacharacters. The replacement text is only localHost, a colon and a port number, with no $ or backslash, so it needs no escaping.

Other edge cases: a null leftover body is still skipped by the existing null check. After the leftover is written, totalsize and position must both advance by its length, as they already do. That keeps the following chunks aligned.